The generated view-binding classes, among them the one for the fragment_self layout, still refer to the old child-view lookup helper and to the old top-level `Layouts` and `Ids` resource holders. The project now provides the lookup under the `rootview.ViewBindings` name, and the resource constants live inside an `AppResources` holder. Until every binding class uses these names, they will not compile against the reorganised code. Please update the bindings so they build again. Binding must behave exactly as before: the same views are found in the same order, and failures are reported the same way.

The fragment_self binding's bind method walks a labelled `missingId` block. For each required child it sets `id` to a constant from `Ids`, such as `iv_right`, `ly_title`, `mRecyclerViewSelf`, `radioGroup`, `rb_1` through `rb_4`, `switch_auto`, `tv_title`, `view_bright` and `view_speed`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The included layouts, such as `view_bright`, are bound further through `ViewSeekbar2Binding.bind`. Every lookup depends on two things: the `rootview.ViewFinder` import and the top-level `app.resources.Layouts` and `app.resources.Ids` imports.

Those names are what is moving. The lookup helper is now `rootview.ViewBindings`, and `Layouts` and `Ids` are nested inside `app.resources.AppResources`. This file breaks only because of its imports and the helper's class name. Nothing about the lookup logic needs to change. The sibling bindings are in the same state: ActivityModeTempBinding, FragmentWayBinding, FragmentModeBinding and ActivityModePaperBinding all get the same import swap and the same rename of the call receiver. The other binding classes in the project probably need it too, and I still need to check them all.

I could keep a `ViewFinder` shim that forwards to the new class, or re-export `Ids` at its old location. Either would spread the reorganisation across two names and hide leftover references. A direct rename keeps each file honest. Because I keep the import style with the nested classes (`AppResources.Ids`), the usages in the body stay `Ids.x` and `Layouts.x`, and the edits remain small and mechanical. This file calls the helper without casts, unlike ActivityModeTempBinding and FragmentModeBinding, which cast each result that is not a plain `View`. That suggests `findChildViewById` is generic over the return type. I should keep it that way under the new name, so that both the cast and the uncast call sites still compile. I will leave the casts as they are rather than making the files uniform, so that this change only renames.

On behaviour, the order of lookups matters. A comment in ActivityModeTempBinding notes that reordering changes which ID is reported, so I must not touch the sequence. The ClassCastException path, where a view has the right ID but the wrong type, also stays as it is. The nested bind calls on `viewBright` and `viewSpeed` still happen after the null check. The constant values behind `Ids.*` and `Layouts.*` have to stay the same after the move, and I need to confirm that `AppResources` exposes them under identical field names, including the odd mixed-case ones like `mRecyclerViewSelf`.

For tests, I want a binding built from a fully populated fragment_self layout to succeed and expose every field. I also want a layout missing one child to fail with the message naming that child's ID. When two children are missing, the test should confirm that the earlier one in lookup order is the one reported. If these pass for a couple of the renamed bindings, and the whole module compiles with no remaining `ViewFinder` or top-level `app.resources.Ids` references, I'll be satisfied.